The hand-written GraphQL response adapter for the call-tags mutation (LinkTagsAdapter) does not compile against the Apollo API. It implements a `JsonAdapter` interface and takes a `JsonWriter2` parameter, and the project does not resolve either. It should implement Apollo's standard adapter contract so the mutation's data can be read and written again, matching the other custom adapters.

Right now LinkTagsAdapter declares itself as a `JsonAdapter<UpdateCallTagsMutation.UpdateCallTagsData>`. Its `toJson` takes a `JsonWriter2`. The only Apollo import in the file is `JsonReader`, yet the signatures also refer to `CustomScalarAdapters`. So the supertype and two parameter types probably don't resolve. The `fromJson`/`toJson` method names already match Apollo's `Adapter` interface, so the cleanest fix is to implement `com.apollographql.apollo.api.Adapter`, swap the writer type for `com.apollographql.apollo.api.json.JsonWriter`, and import `CustomScalarAdapters`. I won't introduce a local alias or shim interface named `JsonAdapter`. That would hide the mismatch rather than fix it.

The same fix applies to the sibling adapters: DayOfWeekAdapter, PhoneCallTypeAdapter, IdTypeAdapter, DaysFromToAdapter, CallTimelineAdapter, SuccessResponseAdapter and PrerecordedOrNotFoundAdapter. Some of them also use `read`/`write` and need those renamed. Nothing here changes behaviour: `toJson` still writes only the `linkTagsToCall` name and value through the nested nullable list adapter. I still need to check that `Adapters` and `LinkTagsToCallAdapter` resolve in this package. A round-trip test should confirm that `linkTagsToCall` survives read then write, including a null list and null elements.